On the rights page, when loading fails for lack of a network, the user sees the no-network view with a retry button. Tapping retry once the connection is back only brings back the empty page. The page should load the user's rights again, including their level and name, without leaving the screen.

Today the click listener on message_fragment_tv_retro rechecks connectivity. When a network is present, it makes mScroll visible and hides home_zi_nowefi, and the comment above it says plainly that it does not fetch again. So after a failed first load, the scroll view comes back showing whatever the failed load left, probably nothing. The fix is to call getMyRights from that else branch. I run it on a new Thread. That probably matches how the first load is started, but I still need to check that getMyRights does its own network work off the main thread and posts its UI updates back safely. The comment needs to say that a tap now fetches again.

One edge case is repeated taps, which may start overlapping fetches. This is probably harmless, because each one just refreshes the same views. A test should stop the backend, launch QuanYiActivity, and check that home_zi_nowefi is visible. It then restarts the backend, taps retry, lets things settle, and checks that the level and name from /myRights are shown.